The order return screen is hard to read and change. Its return-method dropdown, the step observer and both order loads go through opaque helpers picked by magic numbers, such as a combo box callback tagged 1, a live-data callback tagged 26 and a launcher given a start mask of 3. The fragment also hands back an untyped view model. The base fragments are now typed by view model and binding. This screen and its sibling return screens must match that shape and the current binding names. Behaviour stays the same, but each piece should be readable in place.

Right now `OrderReturnFragment` extends an untyped `BaseHiltFragment` and returns its activity-scoped view model through `getViewModel(): BaseViewModel`. The return-method combo box only gets set up when the page settings' `geoBlockingType` is above `DEFAULT_VALUE`. Its callbacks come from `ComboBoxCallbacks(this, 1)`, and from here I can't tell what index 1 does. The loads start with `CoroutineLauncher.launch(scope, null, SomeCoroutine(...), 3)`. `stepLiveData` is observed through `LiveDataCallback(26, ResultDispatcher(this, 10))`. The numbers hide the real behaviour, and that is the whole problem.

The base fragments now take the view model and binding as type parameters. So I'll make this fragment extend `BaseHiltFragment<OrderReturnViewModel, ReturnPageBinding>` and override a typed `viewModel` property that points at `orderReturnViewModel`. That way the activity-scoped `viewModels({ requireActivity() })` delegate stays the single source. I'm also dropping `private` from `orderReturnViewModel`. Probably some helper outside the class reads it, so I still need to check which one. The confirm and payment fragments get the same typed base and property, so all three screens match.

For the combo box I'll write the callback as an inline `ResultListener`. Its `setListener` stores `baseComboBoxItem.id` into `returnMethodIndex`, because that id is what the return request sends. `setLoading` does nothing. I could keep a shared callback class with an index, but then the next reader is stuck with the same puzzle. I'll replace the launcher with a plain `viewModelScope.launch`. Since the mask-3 call used the default context and default start, the plain form behaves the same. The bodies call `loadReturnReasons(it)` for the id path and `loadOrderReturn(number, email)` for the number path. The step observer becomes a lambda that sets `binding.rvProduct.adapter` to the view model's `adapter`, because the view model posts step 0 when it builds a new reason adapter. I'll still confirm that no other step value needs handling in that lambda.

The branching has to stay exactly as it is. An empty or null `orderNumber` falls back to loading by id. `orderId` comes from `getInt`, which returns 0 for a missing key, so it is null only when there are no arguments at all, and in that case nothing loads. On the number path I keep the local copies of `orderEmail` and `orderNumber`, and if either is null nothing launches. The combo box is still left alone when geo-blocking is off, so in that case `returnMethodIndex` stays untouched.

The bindings have been renamed, so the combo box becomes `returnComboBox`, the continue action hangs off `tvSelectedCount`, and back is `ivBack`. The continue listener still gets the same `a_2(13, this, bundle)`, back still uses `NavigationClickListener(7)`, and `resultLiveData` keeps its `FragmentEventObserver(this, 18)`. I'm leaving those alone in this pass. The imports change to match, bringing in `kotlinx.coroutines.launch` and the lower-case load functions and dropping `CoroutineLauncher`, `LiveDataCallback`, `ResultDispatcher` and `BaseViewModel`. The other files in the same move still need a look. The confirm fragment moves its submit actions to `submitReturnByIdsAction` and `submitReturnByCodesAction`, and the payment fragment moves to `simulateReturnCoroutine` and `submitReturnCoroutine`.

Tests should pin down five things. Picking an item with a given id sets `returnMethodIndex` to that id. An empty order number with an id triggers the id load and not the number load. A number plus an email triggers `loadOrderReturn` with those values. A `stepLiveData` emission attaches the view model's adapter to `rvProduct`. With geo-blocking off, the combo box keeps its defaults.